The view holder behind the second square-feed list adapter has field names that no longer describe what the fields hold. The feed's text lives in a field called `timeText`. The like heart is `commentIcon`. The product name and price sit in `commentCountText` and `shareCountText`. The like and share buttons are `tagLayout` and `actionLayout`. Reading or changing the binding code means mapping every name by hand, and that has already made the code hard to follow. Each holder field should be named for the view it really holds, and what the list shows and does must stay exactly the same.

The type-1 branch of `getView` in SquareFeedAdapter2 fills a FeedViewHolder2 through `findViewById` and then binds a feed item into it. The binding is correct, but the names lie. `timeText` is looked up from `feed_time_text` and then given `feed.getContent()`. `badgeImage` is the full-width feed picture. `headerLayout` is the square container sized to the screen width around that picture. `imageLayout` holds the row of liker avatars that gets rebuilt on every bind. `commentIcon` switches between `icon_heart` and `icon_heart_blurred`. `labelLayout`, `moreIcon`, `commentCountText` and `shareCountText` together make up the product card. `shareIcon` opens the camera flow, `tagLayout` takes the `LikeClickListener`, and `actionLayout` takes `ShareClickListener2`.

The names most likely came from an earlier layout whose slots meant something else. Some view IDs still carry that meaning, such as `feed_badge_image` and `feed_comments`. I'm going to rename only the holder fields, to `feedImage`, `contentText`, `imageLayout`, `likeAvatarLayout`, `likeIcon`, `productLayout`, `productImage`, `productNameText`, `priceText`, `cameraIcon`, `likeButton` and `shareButton`. The view that used to be `contentText`, which is `feed_like_text`, becomes `likeText`. I'll fix the Javadoc on each field in FeedViewHolder2 to match.

I thought about renaming the XML IDs as well. That touches layout files and maybe other code that looks up the same IDs, so I'm leaving it out of this change. Every `findViewById` keeps its ID and its cast, and the only thing that moves is which holder field the result lands in.

There are two traps in the renaming. First, names move around rather than simply disappearing. `contentText` goes from the like text to the feed text, and `imageLayout` goes from the avatar `LinearLayout` to the feed-image `RelativeLayout`. A half-finished edit would still compile in places while pointing at the wrong view. Second, `imageLayout` changes type. The layout-params block must still cast its params to `LinearLayout.LayoutParams` and the feed image's params to `RelativeLayout.LayoutParams`, exactly as it does today, so I'll rename the locals to `feedImageLp` and `imageLayoutLp` without touching the casts. The local `avatarLayout` passed to `LikeClickListener` must come from `likeAvatarLayout` and not from the new `imageLayout`.

Beyond this adapter, FeedViewHolder2 is package-visible, so any other class that reads these fields has to move with it. I still need to search the package for uses of the old names. The type-0 branch uses a different holder path, so it should not be affected, but I'll check it compiles.

Nothing visible should change, and a test should pin that down. For a type-1 item with content, a product with prices, and likers, it should check that the content ends up in the `feed_time_text` view and that it is hidden when the content is empty. The product name and series should appear in `feed_send_square`, and the price in `feed_send_square_money`, including the "参考价：暂无" fallback. Liker avatars should be added to `feed_like_avatar_ll`, and `repost_button` should only be visible when `content_type` is "1". It should also check that clicking `feed_comments` fires the like handler and `feed_comment_layout2` fires share, and that the feed image and its panel are both sized to the screen width.